The test helper for signing a member in is named `logIn`, which reads oddly next to the rest of the test support code and invites inconsistent spelling across suites. Rename it to `login` and update every test that calls it, so the helper has one clear spelling.

Every test that needs a signed-in member calls `TestSupport.logIn(phone, password)`. In this file, both video tests call it with "13800000001"/"123456" before building `VillageIntroduceActivity` or `VillageIntroduceActivity2`. Many other test classes use it the same way. These include the forget-password, modify-password, home, banner, member and village tests. The camelCase split is a naming problem, not a behaviour problem. The method's body and what it stores (the ISLOGIN flag and the user data) stay as they are.

I'm renaming the helper in `TestSupport` itself rather than adding an alias. A second spelling that stays around would keep the inconsistency alive. That means every caller has to move in the same change, or the test sources won't compile. Those callers are these two tests plus all the other suites. No new test is needed. The existing assertions, such as ISLOGIN becoming "TRUE" after login, already check that the renamed helper still signs the member in.